The add-goal screen in open savings forwards the goal amount to the view model as raw text from the field, so the view model has to parse whatever the user typed. The amount should arrive as a number, or as nothing when it is empty or invalid, so the goal form handles it consistently.

Right now handleAmountInput takes the field's Editable and, when it is non-null, sends TextItem with its string to viewModel.handleIntent. That treats the amount like any free-text field. Formatting characters, separators, or a partly typed value all reach the view model as a string it must interpret. Probably an AmountEditText-style component already gives a parsed BigDecimal. So I want the handler to take a BigDecimal? and always dispatch AmountItem(amount). A null amount is still sent on purpose, so clearing the field can reset the goal amount rather than being ignored the way a null Editable is now.

The view model's intent handling then has to accept AmountItem, and the caller that wires the amount field, probably through a debounced flow, must pass the parsed value instead of the Editable. That wiring and the view model still need a look. A test should check that a valid amount reaches the goal form as the same BigDecimal, and that emptying the field sends AmountItem with null and updates the state.